Several Robolectric test classes each carry an identical private helper that keeps draining the main looper until a condition holds. That work happens off the main thread, on Dispatchers.IO and in the splash timer. ProPageTest instead uses its own ad-hoc polling loop. The wait logic should live in one shared place so all these tests behave consistently and are easier to maintain.

StartAndMainTest, AdsAndStartUpTest and LaunchDialogsTest each define the same private waitUntil. It takes a deadline 5000 ms out, sleeps 20 ms and idles the main looper, and it asserts the deadline has not passed on each round. ProPageTest polls differently: up to 150 iterations of sleep(20) plus idle(100), then a `!!` on the started intent. That loop fails with an NPE rather than a clear timeout assertion. The shared test utility file already holds helpers like touch and imports shadowOf, so I'll move waitUntil there as a top-level function, with the existing comment about IO and the splash timer turned into KDoc. It needs assertTrue imported there.

Each caller then imports the top-level function and drops its private copy. In ProPageTest the loop becomes waitUntil on peekNextStartedActivity() != null, which doesn't consume the intent. After that, nextStartedActivity is read once. One difference to note: the old loop called idle(100), which probably advanced the clock, while waitUntil only idles pending work. The splash-to-guide test should show whether that still reaches GuideProActivity.